The abstract data-binding class DradeDexNextRemindViewBinding has only its constructor and view fields, such as recyclerView and moreText. It offers no way to inflate its layout or to bind an existing view. Callers can't get an instance in the usual data-binding way, so code that builds the "next remind" end-guide view has no clean entry point. The class should expose the standard static inflate and bind entry points that other binding classes in the project provide. Those entry points should target the end_guide_next_remind_view layout.

Right now DradeDexNextRemindViewBinding extends ViewDataBinding and does nothing more than store its child views in the constructor. There is no static factory, so anything that wants this binding would have to go through DataBindingUtil with a raw layout id and cast the result. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. I am filling them in with an identical shape so every binding reads the same way.

I am adding the conventional overload set, all tied to R.layout.end_guide_next_remind_view. There are two inflate overloads that take root and attachToRoot, one with an explicit component and one without. There are two inflate overloads that take only the inflater, again with and without a component. There are two bind overloads over a View. The component-less versions delegate to DataBindingUtil.getDefaultComponent(), so there is a single code path. The inflate overloads go through ViewDataBinding.inflateInternal. The bind overloads go through ViewDataBinding.bind and then cast. I am keeping the signatures identical to the sibling classes rather than inventing a narrower API, because callers across the app are likely to expect this exact set.

The class name and the layout name don't match. That makes it easy to reference the wrong layout constant, so I need to check that end_guide_next_remind_view is really the layout this binding maps to. bind will only work if the data-binding mapper recognises that layout id; otherwise the cast or lookup fails, and that still needs a look. A test should inflate through each overload and confirm a non-null binding whose recyclerView and moreText are populated. It should also confirm that bind on an inflated root returns the same kind of binding.